TrainPanel's code that builds the training result view and the list item backgrounds uses local variable names that tell a reader nothing. Examples are rrs, rrs2, text0, richText0, height0, inds, sec2, tbyResults, rs3, rs4, sb2, sb3, offset2, time2, date2 and section7. Anyone working on the result screen has to trace each one back to see what it holds. The names should say what each value is, such as the border brush, the title text, the content height, the segment index, the partner list and the timed section. The screen's behaviour and layout must stay exactly as they are.

The result-building method in TrainPanel reads as a chain of numbered or cryptic locals. inds is the index into result.getSegments() and is always 0. tbyResults holds the SceneObject items from that segment. offset2 holds reportEntry.getLength(), not an offset, even though another local off really does hold segment.getOffset(). sb2, sb3, rs3, rs4, sec2 and section7 are the string buffers and ResultSection objects that get stacked into scrollView. Inside ResultSection, height0 is the wrapped height of the content text, and text0/richText0 are the title renderer and its RichText. The selection-styling code names its brush rrs in one branch and rrs2 in the other, though both are the same thing with a different stroke colour.

Nothing is broken at runtime. The problem is readability, and it is sharpest where a name actively misleads. offset2 is the clearest case: a reader would expect it to relate to off, but it carries the segment length that gets printed after each partner label. So I want names taken from what the value is rather than where it sits in the sequence. I'll use segmentIndex, segmentPartners, segmentLength, updatedTime/updatedDate, headingText/headingSection, timedText/timedSection, stateSection, partnerSection, titleRenderer/titleText and contentHeight.

In the selection code, the two branches each declare their own block-scoped local. Both can be called border without a clash, because they live in separate if/else blocks. I keep the two branches rather than merging them into one brush built with a chosen colour. Merging would change structure, not just names, and I want this to be a pure rename. Likewise, I leave the repeated GameLoop.getInstance().getActivity().getResources().getString calls alone. Pulling out a Resources local would be tidy, but it belongs in a separate change.

I have to watch for collisions. The method already has date, start, buf, sb, conBuf, partnerArray, off and the loop variable i. The result path also has a local named segment and one named reportEntry. None of my new names matches these. Inside ResultSection, text, richText, contentWidth and contentCon already exist, and contentHeight does not clash with them. Every use of each old name has to change together. inds appears in two array indexings. offset2 appears in the != -1 check and in the appended value. height0 appears three times: in setHeight on contentCon, in setSize on richText and in setHeight on body. tbyResults appears in the length check, the loop bound, the element read and the lookahead for the separator. If I miss one, the code fails to compile rather than misbehaving quietly, and that is reassuring.

Behaviour has to stay the same. The comparisons must be untouched: the length > 0 guards, the i + 1 < length lookahead with its null check, segmentLength != -1, and result.getCount() != 1. The literal colours and the +10 padding must stay too. The comments already describe the semantics, such as "Stays -1 when segment 0 is missing" and "Must be non-null, because it is unboxed", and they still read correctly against the new names. I'll leave them as they are.

For verification there is no new logic, so the main check is that the project compiles and that the result screen renders the same text. A useful pinned test is the string produced by the timed section for a result whose count is not 1. Build it with one segment that has a known length and up to three partner labels, and check that the comma-separated partner/length fragments and the formatted updated date come out unchanged. A second test should cover the case with no segments and confirm that the partner part is omitted.